The account-collection coroutine in app.mail.ui2 still holds its view model typed as actions.MailListModel. The conversation screen's helpers are being retyped to the conversation view model, and this one should match. That keeps the screen consistent and keeps it compiling against the model the UI now passes in.

CollectAccountsCoroutine is a SuspendLambda that stores an accounts list and a view model. It types both its field and its constructor parameter as the fully qualified actions.MailListModel. The sibling classes in app.mail.ui2 are moving to app.mail.ui.ConversationViewModel: MessageCollector, ReplyActionRunnable, RefreshSuspendAction, RefreshAccountsCoroutine, AppBarContent and FileActionLambda. So is ResultCallback in actions. If this class keeps the old type, whichever caller builds it with the new model will probably stop compiling.

I change only the type of the field and the constructor parameter, and import ConversationViewModel rather than writing the qualified name. The body of the class beyond the constructor still needs a check. Any call it makes on viewModel has to exist on ConversationViewModel. RefreshAccountsCoroutine, for example, calls popBack where it used to call popScreen, so a renamed method here is possible. I also need to find the places that construct this class. A test should build the coroutine with a ConversationViewModel and confirm that collecting accounts reaches that model.